The "transfer from" account selector on the TrueMoney wallet transfer screen is still typed as the generic hint button. The other transfer and application screens now type it as the account spinner. This screen's binding should match them so it can share the same spinner-based handling.

Today FragmentTrueMoneyWalletTransferBinding types btnTransferFromAccount as SelectHintButton, both in the public final field and in the protected constructor parameter. The Bakong wallet, Bakong local bank, cashier order, housing loan and add-favorite bindings are all moving their selector fields to AccountSpinner. A fragment such as BakongTransferFragment2 now returns AccountSpinner from getNextButton. Leaving this one binding on the old type would make any shared code that expects AccountSpinner fail to compile or need a cast for the TrueMoney screen.

The fix is small. I change the field type and the matching constructor parameter together so the assignment still type-checks. I leave every other field and parameter alone. The concrete binding subclass that casts the found view and passes it into this constructor probably needs its cast switched to AccountSpinner, as in TransferConfirmBinding. The layout XML likely also has to declare an AccountSpinner for that id, or the cast will fail at runtime. A test should inflate the screen and check that btnTransferFromAccount is an AccountSpinner.